The reminder and date helpers in the `qu` utility class have cryptic one- or two-letter names such as `z0`, `Q`, `R` and `I`. This makes the tests and their callers hard to read. They should have descriptive names that say what each helper does.

The `qu` class exposes static helpers named `z0`, `w0`, `n`, `o`, `A0`, `B0`, `b0` and, probably, `Q`, `R` and `I`. `z0` schedules a reminder for an item id, optionally using a given hour and minute. `Q` appears to produce the text shown in the list row's repeatingText view. `R` and `I` format dates for journal headers and the date view. Tests like the one here call them directly, so reading a test means looking up each name. I'm renaming them in place to `scheduleReminder`, `getReminderSummary`, `formatFullDate`, `formatDate` and the like, without changing signatures or behaviour. Keeping the old names as aliases would leave the noise in place.

Every caller has to change together: this question-reminders test, the journal and reminders tests, and the time-picker fragment's calls to `i0`, `D0`, `o` and `z0`. Other callers probably exist and still need a search. The test should keep asserting exactly what it did before, with only the method names changed, so that it shows behaviour is unchanged.